The preference and logging helpers use inconsistent or unclear names. Examples are the chip balance read under two different names, rating and connectivity accessors named with single letters, and a debug-log call. Callers across the game should use one clear, consistent set of names so the code reads predictably.

This handler calls Preference.getChipBalance() when it decides whether a player has enough chips to rejoin. Another screen reads the same balance through getAppDataCoins(). Elsewhere there are accessors like Preference.m(), F(), G() and e0(), and point-value setters with a Value suffix. The Preference and logging APIs are being consolidated under single descriptive names, and every caller has to follow. Here that means reading the balance through getChips() in the rejoin check. It also means moving the two "Playing" log calls in the winner-of-game branch from AppLog.logDebug to AppLog.logTagged. Keeping the old names as aliases is the alternative, but it would keep two spellings alive, which is exactly the confusion being removed.

Behaviour should not change. The rejoin check still compares the balance with requiredChips using >=, so equality still rejoins. The log tag and message texts stay the same. I still need to confirm that getChips() reads the same stored value that getChipBalance() did, and that logTagged logs at the same level as logDebug. Remaining callers of the old names elsewhere also need updating. A test should cover a balance exactly equal to requiredChips and confirm it rejoins.